On the change-email screen, the entered pin is checked against the member's password only in one earlier branch of the validation. When the form takes the main path with a valid mobile number and a wrong pin, the update still goes ahead. A wrong pin should always show "Please Enter Correct Pin Number." and stop the update.

The submit handler walks an if/else chain of validation toasts. Inside one earlier branch there is a nested else that compares etforgetloginsmspin's text with ServiceUtil.userData.getPassword() and shows "Please Enter Correct Pin Number." on a mismatch. Its comment says that comparison is reached only on that branch. The outer chain ends with the mobile-length toast ("Mobile No. must be atleast 10 digit.") and then a plain else that proceeds, so a filled form with a wrong pin never hits a pin check. I'll add one more else-if right before that final else, using the same comparison and the same toast text, so every path that would proceed checks the pin first. This is simpler than reshaping the nested branch, and it keeps the existing behaviour there. I'll also update the old comment, which would no longer be true.

For edge cases, if getPassword() returns null, equals returns false, so the new branch shows the wrong-pin toast. ServiceUtil.userData itself being null would fail the same way the existing nested check does, which probably needs a look separately. A test should cover a valid mobile number with a wrong pin (the toast shows and nothing proceeds) and with the correct pin (the final else still runs).